The start-up tasks the application initializer calls are grouped by when they run ("early", "deferred") rather than by what they do. That makes it hard to tell which step sets up first-run state, routing or storage, or to reorder one safely. Start-up should be split into steps named for their purpose, with the same order and behaviour, and a test should cover a fresh app start end to end.

Right now the initializer calls one catch-all EarlyInitTask on the calling thread, before MessageHandler and the queued tasks. Later, after UpdateManager.requestUpdateInfo, it calls DeferredInitTask and then DeferredStartupTask, and then ScheduleJobTask. Those names say when the work happens, not what it is, so the bodies have probably picked up unrelated jobs. I split the early step into FirstRunTask and RouterInitTask, run in that order where EarlyInitTask ran, so whatever the first-run marker or routing setup needs is still in place before anything queued. I fold the two deferred steps into StorageInitTask, kept in the same slot before ScheduleJobTask. The base-module task classes change to match, and I still need to check that nothing else refers to the old names.

Keeping each call site in its current position matters more than the new names. Moving router setup into the queue, for example, could race with the first activity. The test should start the manifest's Application in a fresh sandbox, with no singletons left by other tests, and wait for db_global.db, db_dc_base.db and the package-change receiver. It should check that the consent click stores the preference, opens MainActivity and finishes LogoActivity. It should check that the app_plugin directory appears, which shows StorageInitTask ran. Finally, a second launch should skip consent.